Rotating the device while the install-permission settings page is open breaks the permission prompt. The listener can get an early "denied", and the new screen asks again. After recreation the screen should wait for the one pending answer and report it exactly once.

As far as I can tell, InstanllPermissionActivity starts the settings request in its create path. It also reports a result when it is destroyed without an answer, because the system may close it. A configuration change runs that same destroy path. So the listener probably hears false from the old instance. The new instance then starts a second settings request, and a second answer can follow. I want the teardown-time notify to skip destruction caused by a configuration change, probably using isChangingConfigurations. When the activity is restored from saved state, it should not launch the request again. Keying on saved state fits better than a static "in progress" flag, because a flag could leak into the next real prompt.

The test should follow this sequence. Set up the activity and drain the started-for-result intents, which include the one left by the earlier closed screen. Recreate it. Check that nothing has been notified and no new request was started. Deliver onActivityResult with request code 123 and result code 0. Destroy it. The listener should then have seen exactly one false. The existing case where the system closes the screen must still report false.